The core SDK client class still reaches its collaborators through Java-style getter and setter calls and free helper functions: setReferrerId, setSubscriptionStatus, getRawLimits, getAllUsedProducts, isAdsCampaign(type), onForeground(owner, …) and the like. Those collaborators are moving to idiomatic Kotlin, with properties and extension properties on CampaignType. Once they do, this class stops compiling. The class should use the new property forms with no change in behaviour. The authorization manager should also stop being part of the SDK's public surface, since it is an internal detail.

Right now the client class treats most of its helpers as if they were Java objects. The property setters for referrerId, subscriptionStatus, inAppStatus and authorizationStatus fan the value out through explicit setter calls on campaignProvider, analyticsTracker, ltoCampaignManager, featuresProvider and campaignUpdateHandler. Limits come from limitsHolder.getRawLimits(). The purchase checks call campaignsTracker.getAllUsedProducts() and getPurchasedInAppProducts(). The ads tracking paths guard with the free function isAdsCampaign(type) and use getSupportNestedAdsCampaigns() and getNestedCampaignType() on the type. Lifecycle hooks are registered through top-level onForeground and onBackground functions that take SessionStateOwner as an argument.

The collaborators are becoming Kotlin classes. CampaignsTracker is now a Kotlin class, and CampaignsProvider is now internal and exposes campaigns as a property whose setter pushes the LTO subset to ltoCampaignManager. So these call sites have to follow. Kotlin does not synthesize setX and getX calls for Kotlin-declared properties, so every explicit accessor call against a converted class breaks. The clean fix is assignment and property reads. For the model helpers, nestedCampaignType and supportNestedAdsCampaigns become extension properties and the imports change with them. isAdsCampaign keeps its imported name, but the call becomes type.isAdsCampaign. Registration moves to SessionStateOwner.onForeground and onBackground as members or extensions on the owner. One spot goes the other way: sessionNumber reads sessionCounter.getGlobalCounter() instead of the globalCounter property. That follows whatever form SessionCounter now declares. It is unclear why it is a function there, but I match it rather than guess.

I could keep the old names alive with @JvmName or wrapper functions on the collaborators. That would leave two spellings of every accessor, and this class would be the only caller keeping the Java style alive. Since these types are internal to the SDK, nothing outside needs the old forms, so I update the call sites instead.

The fan-out order must stay identical. In each status setter the backing field is written first. Then every collaborator is updated. Only then is the stored value compared with the storage value and the change subject fired. The media source path still writes generalStorage, then campaignsLoader.mediaSource, then calls update(). Setting campaignProvider.campaigns to null in resetCachedConfig now goes through the property setter, which hands null to the LTO manager. That matches the comment there, but it is worth confirming that the old setter behaved the same. The limits getter keeps its fallback to an empty Limits() when rawLimits is null. Logger.isEnabled replaces Logger.setEnabled and should still toggle the same flag.

I am making authManager internal, keeping its private setter. AuthorizationManager is probably becoming internal too, and a public property would then expose an internal type and fail to compile. Anything outside the SDK module that read Talvotix.authManager will break, though. The plugin module under com.talvotix.android.plugin is being reworked in the same sweep and still needs a look for such uses.

Tests should confirm four things. Setting subscriptionStatus, inAppStatus, authorizationStatus and referrerId reaches each collaborator and fires the change subject only when the stored value differs. limits returns a default instance when nothing is loaded. trackAdsImpression, trackAdsClick and trackAdsProductClick still reject non-ads types with the same error. An impression for a type that supports nested ads is still routed through trackNestedAdsImpression, with a REWARDED_VIDEO origin resolving through lastPresentedRewardType.